The order summary code on the payment screen is hard to follow because its names say the wrong thing. One accumulator, `d`, is reused for three different totals. The shipping total is called `takhfifPrice`, which reads as a discount. The postcode is held in `receiverName`. There is also an unused Gson import and a stray `new Gson()` that builds an object and throws it away. Please clean this up so each value's name matches what it holds. The screen must keep showing exactly the same amounts, address and status as it does now.

Right now the screen builds its order summary by summing shipping line totals into an `Integer d`. It then resets `d` to zero and sums the line item totals, and finally overwrites `d` with the order total. Each sum tries `Integer.valueOf` first and falls back to `Float.valueOf(...).intValue()`, so a decimal is truncated. The formatted shipping amount goes into `takhfifPrice`. That name suggests a discount, but the value is the shipping sum. The postcode from the shipping address goes into `receiverName`. Those values, together with the track code, date, payment title, count, address and note, are then posted as a sticky `OrderInfoEvent` for whatever status the order has.

Nothing here is broken at runtime. The problem is that the names mislead. Anyone reading the `OrderInfoEvent` calls would think a discount and a receiver name are being passed, when the values are really a shipping total and a postcode. The single-letter `d` doesn't help either, because it holds three unrelated totals in turn. Separately, `submitOrder` is preceded by a bare `new Gson();` whose result is never used, and that is the only reason the Gson import is there.

I'm choosing to rename in place rather than restructure. The three parse-and-sum blocks practically beg for a helper method, but that would change the code's shape. It would also make it harder to see that the truncation rule and the "zero or negative shows empty" rule stay exactly as they are. So I'm renaming `d` to `sum` and keeping it as the one reused variable. I'm also renaming `takhfifPrice` to `shippingPrice` and `receiverName` to `postcode`. The argument order in every `OrderInfoEvent` constructor call stays the same, so the event receives identical values in identical positions. The other activities in this pass follow the same style, with plain renames to descriptive names and no logic changes. Deleting `new Gson();` is harmless because it has no side effect that anything relies on, and once it's gone the import can go too.

The edge cases have to survive unchanged. A total such as "12.5" still truncates, so "10" plus "12.5" still gives 22. Text that is not a number still throws from `Float.valueOf`. A sum of zero or below still gives an empty string. An empty line item list still gives an empty count rather than "0". The status switch keeps sending `LoadingStateEvent(true)` only for PENDING. Unknown statuses still map to `PaymentStatus.FAILED`.

I need to touch every `OrderInfoEvent` call in the switch, eight in all including default, so none of them still refers to the old names. It would also be worth checking whether the `OrderInfoEvent` class itself, or the fragment that reads it, uses a discount or receiver name for those slots. If so, those names may deserve the same fix, but that is a separate follow-up from this file. I should also confirm nothing else in this class still refers to Gson before I drop the import.

Since the behaviour is meant to stay identical, a test should fix the outputs rather than the names. Given shipping totals "10" and "12.5", the posted event should carry the formatted 22 in the shipping slot. Given an order whose sums are zero, the price strings should be empty. The postcode slot should carry the address's postcode. A PENDING order should post loading true, and any other status should post false.